Two problems on the main screen. When a user has denied storage access before and reopens the app, the app should not fire the system permission dialog straight away. It should show the snackbar with the permission-request text, and only its OK button should ask for both read and write storage. Also, the "continue watching" resume card should appear for the last played video even when that video sits in a folder other than the first one. Today it seems to find only videos in the first folder.

I have two behaviours to fix and pin down in MainScreenTest. The first is the rationale path. When shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, the activity should not request anything during setup. It should put the req_perm snackbar on screen, and its "OK" action should then request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order. I still need to check how PlayerMainActivity branches on the rationale today. I suspect the request fires immediately, or the snackbar action asks for a different permission set. The test asserts getLastRequestedPermission is null right after setup and equals the exact two-element array after the click. That pins down both the timing and the contents.

The second is the resume card. The lookup that matches AppPreferences' resume name against the scanned folders probably stops at the first folder, or only walks index 0's list. A video in a later folder then never produces the "title | current/total" line. The fix is to search every folder in mAdapter.listFolder until the path matches, not to special-case the first one. For the test I create two folders and take the path from listFolder.get(1), so it does not depend on how folders are sorted. I set the resume preferences, then pause and resume the controller so the card is rebuilt after a fresh scan.

Edge cases for the card: an empty folder in the list, and a stored path that no longer exists. Both should leave the card hidden rather than crash. The title in the text is the file name without ".mp4", joined to the stored times by " | ". The assertion checks the exact string "00:20/01:00" so a formatting slip is caught. I pass the texts as the failure message to make failures easier to read.